MatchRunner decides whether notifications are allowed through an opaque helper call that is hard to read and tied to a library's internal naming. It should use the standard, supported notification-permission check, so the behaviour is clear and survives library updates.

Right now both sendMatch and updateReason build a `new b.i.e.n(this.context)` and call `a()` on it to decide whether notifications are enabled. The name is unclear and gives no hint of what it checks. Probably it wraps the same check that AndroidX exposes publicly. Depending on that name is fragile, because a dependency update can break it without warning. I'll replace both calls with `NotificationManagerCompat.from(this.context).areNotificationsEnabled()` and import it from androidx.core.app. Both methods keep the same branching on `has`. When it is true, sendMatch still inserts a NotificationStatus and updateReason still reaches the database.

The build probably has to declare androidx.core, and I still need to check that. If the old class is referenced anywhere else, it should move to the same call too. I'm not adding a helper method, because there are only two call sites and the AndroidX call already reads clearly. A test should mock or shadow the notification-enabled state and assert two things. With notifications enabled, sendMatch persists a NotificationStatus. With them disabled, it takes the else path instead.